The shared view and navigation helper object has meaningless one-letter names (`f_2`, with methods such as `D`, `P` and `d`). This makes call sites, including the dynamic link page's search fallback, hard to read and review. Every member should get a name that says what it does. Behaviour must stay exactly the same at all callers.

In `DlpActivityCallback`, three paths end in `f_2.D(act, act.handleSearchFallback, act.searchTerm, ...)`. They are the empty-load path after logging "DLP_Load_Empty", the error path after `handleApiError`, and the branch for any other kind, which passes a nullable reason string. `D` returns early when the fallback flag is off or the activity is null. Otherwise it records a `DynamicSearchSuggestionException` with the reason, or "RESPONSE_FAILURE_EXCEPTION" when the reason is null. Nothing about that name tells a reader any of this. I'm renaming the object to `AppViewHelpers` and giving it descriptive members: `fallBackToSearch`, `needsMaxQtyPopup`, `resumeVisibleWidgets`, `dpToPx`, `setGone`, `setInvisible`, `setVisible`, `fromHtml` and `styleRoundedBox`. I'm keeping the package, the signatures and `@JvmStatic` as they are, so Java callers only need the name updated.

This is a rename with no logic change. Here I only swap the fully qualified call at all three sites and keep the same arguments. The other users also need their imports and calls updated: `ProductListingFragment`, `LambdaHandler`, and the KDoc in `BoGoActivity`. `LambdaHandler` also calls `f_2.O`, and that still needs a new name. A full project build is the main check, because any stale reference fails to compile. A test should confirm that the fallback does nothing when the flag is false or the activity is null, and that a null reason still defaults as before.